The BSON value classes are awkward to read and maintain because many of their parameters and locals have meaningless names like str, obj, bArr, i, i2, tArr and bsonValue2. These names say nothing about a parameter's role. In BsonArray especially, the string-keyed put is hard to follow, and the List methods don't read like the interface they implement. I'd like these classes to use descriptive, conventional names for parameters and locals so the intent is obvious at a glance and the code lines up with the Java collection APIs. Behaviour and public signatures must stay exactly the same.

BsonArray is a thin List<BsonValue> wrapper around an ArrayList called items, and almost every method just forwards to it. The forwarding is correct, but the parameters carry names that explain nothing. addAll and listIterator take an index named i. subList takes i and i2. contains, indexOf, lastIndexOf and remove take obj. toArray takes tArr. The put(String, BsonValue) override names its key str, the parsed position i, and the displaced element bsonValue2. The ArrayIterator constructor takes bsonArray. Someone reading these has to work out from context what each argument means, and that is exactly where mistakes happen during later edits.

The problem is readability, not behaviour, so I am only renaming parameters and locals. The obvious reference is the JDK itself. List and Map already define conventional names: index, fromIndex/toIndex, key, value, array. Using those means the javadoc a reader remembers matches the code in front of them. I considered keeping the short names and adding comments instead, but comments drift. Names that follow the interface are self-documenting and cost nothing.

put deserves the most care because it is the only method with real logic. It parses the key as an integer index. If the index is greater than items.size(), it throws ArrayIndexOutOfBoundsException. If the index equals the size, it appends and returns null. Otherwise it replaces the element and returns the old one. I'll name these key, index, value and previous, and keep the comparisons exactly as they are, so the append-at-size case and the out-of-range throw are preserved. One edge case stays as it is today: a non-numeric key still surfaces as the NumberFormatException from Integer.parseInt.

In ArrayIterator, the constructor parameter becomes array. The field it assigns is also called array, so the assignment must go through this.array, which it already does. The inner entry's setValue parameter becomes value and still throws UnsupportedOperationException. Shadowing is the main risk with renames like this, so I'll check that no method body refers to a field that a new parameter name now hides.

The same pass applies to the sibling classes so the package reads consistently. BsonDocument gets key/value names and diamond operators, and its cast in valueOr can go because map.get already returns BsonValue. The base BsonValue.put should use key/value to match its overrides. Its message can simply concatenate getClass(), since string concatenation produces the same text as the explicit String.valueOf calls. BsonPrimitive, BsonBinary and BsonCodec get the same renames, drop redundant casts and boxing, and have their index arithmetic straightened. In BsonBinary, setData's parameter now shadows the field, so the body has to assign this.data = data; otherwise the setter silently becomes a no-op.

Since nothing should change behaviourally, the tests should pin down the paths where a careless rename could break semantics. For BsonArray.put, "0" on an empty array should append and return null, an in-range key should return the previous element and store the new one, and a key greater than the size should throw ArrayIndexOutOfBoundsException. For BsonBinary, the data passed to setData or the constructor should come back from the getter. An encode/decode round trip through BsonCodec with int32 and int64 values would also confirm that the rewritten byte writers still produce the same little-endian layout.